On the landing screen, when a member taps the nearby-location option and then refuses the location permission when the system asks, nothing useful happens. The screen should instead show the banner explaining that location is turned off, with a setting button. Tapping that button should open this app's details page in the system settings, where the member can grant location. Without this, a member who declined once is stuck with no visible route back to nearby results. The flow also needs a test so it stays working.

The refusal does reach the view model's setPermissionGranded, which logs the status and copies it into _uiState as locationPermissionGranded. But the screen that owns the banner probably does not observe that view model's state directly. It looks like it listens on the LiveDataBus "locationUIState" channel instead. The new value only lives in _uiState and is never posted on the bus, so the banner never sees the refusal.

The smallest fix is for setPermissionGranded to also post the updated _uiState.value to that channel right after copying it. That keeps one source of truth and reuses the path the listeners already depend on. Teaching the banner to observe the view model directly would be a larger rewiring. I use postValue rather than setValue because the permission callback may not always arrive on the main thread. Posting on every status change, including a grant, should be harmless, but I still need to check that each listener on "locationUIState" copes with getting the permission field alone, and I need to confirm what the banner's setting button actually launches.

The test belongs in PlaceDBJobsTest beside the existing nearby test and uses the same w360dp-h760dp-xhdpi qualifiers. It opens the landing screen, waits for "Mong Kok" among the hot districts, and taps location_nearby. It then reads the last requested permission from the shadow activity and answers it with PERMISSION_DENIED for every requested permission. It waits until location_permission_disabled_subtitle appears, clicks the tappable parent of the setting text, and asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. That checks the whole chain from refusal through banner to the settings page.